The sonic boom effect silently stops growing once its scale goes past 4, and scales under 0.25 are raised to 0.25, so a caller asking for a bigger or smaller boom gets the capped size instead. The effect should follow the scale it is given across the whole range.

Today createSonicBoom clamps the incoming scale to 0.25..4 with Mth.m_14036_ before using it. That size drives the sound volume (0.5 + 0.25 * size), the pitch, and the ring width, push and particle count. So a scale of 50 renders exactly like 4, and the doc comment defends the clamp as a way to bound the particle count. I want the caller's scale to be used directly, so size becomes scale. The pitch keeps its own clamp to 0.5..1.4, which stays sensible at any size. The comment has to drop the 0.25..4 claim. Other clamps of the same kind, like the fox-tail clamp in SpiritFoxAmbushRenderer, are going away too.

Without the clamp, the particle count grows with whatever the server sends. I still need to check what range the callers of PlayEffectPacket.createSonicBoom actually use. The test should keep the check that scale 2 yields twice the particles of scale 1. It should drop the assertion that 4 and 50 give equal counts, and its name should no longer say "up to four".